DSMixinPropset breaks the equals/hashCode contract. Two mixins with the same name but different property descriptors compare equal yet can hash differently. That makes hash-based collections unreliable when they hold these objects. Equal mixins must always produce the same hash.

Right now equals in DSMixinPropset compares only the name. hashCode starts from name.hashCode() and then XORs in the hash of every DSPropDesc in propdescs when that list is non-null. Two mixins with the same name and different descriptor lists are therefore equal but usually get different hashes. That violates the contract, and HashMap or HashSet lookups can miss or duplicate entries. The comment inside equals already admits the mismatch.

I could make equals also compare the descriptors, which would match the current hash. But name-only equality looks deliberate, and callers probably depend on it, so I'll leave equals alone. Instead I'll reduce hashCode to name.hashCode(). Then a null propdescs is no longer a special case, and the hash is the same whatever the descriptors are. I'll update both comments to say that name is the shared basis. A test should build two same-named mixins with different descriptors, including one with null propdescs, and assert that they are equal, that their hashes match, and that they collapse to one entry in a HashSet.